The fill-in-the-blank click fragment builds its "click" websocket command through an unclear method `n` on Gson's `JsonObject` instead of the standard `addProperty`. This makes the code hard to read and likely fails to compile against the real Gson API. The same command should be built with the standard call.

When the student answers, the fragment checks that the activity, its `mClient` and an OPEN ready state are present. It then fills a `JsonObject` with "action" set to "click", "deviceId" from the stored "userId" preference, and "content" set to the answer, and sends its string form. All three fields go through `n`, whose meaning I can only infer from context. Gson's `JsonObject.addProperty(String, String)` is the documented way to do this and gives the same three string properties, so a direct swap keeps the payload the same. I'm not adding a helper for the command because the vote, peer-review and synthesize fragments get the same plain swap.

`mClient.M()` and `d0` are still unclear names too. The synthesize fragment already uses `getReadyState()` and `send`, so those two calls probably need a separate look. `SharedPreferencesUtil.getString` could return null. Gson probably stores that as a JSON null rather than dropping the key. A test should check that the serialized command has "action":"click", the expected "deviceId" and the answer as "content".